The CAD name conflict check gives wrong results in two situations. If a master's project lookup finds nothing, that master is still attributed to the project of the master checked just before it, so real conflicts such as bolt.prt against BOLT.prt can go unreported. A family table whose generic has no CAD name is also handled badly: its instances should keep their own names and not be reported. Both cases need correct handling and regression tests. Separately, renaming a master whose stored CAD name has mixed case should still update its namespace entry.

In EPMDocCADNameConflictCheck, projName and projId are set inside the loop over masters only when the project query returns a row. With no row, they keep whatever the previous master left there. A master with no project then inherits a neighbour's project, which probably puts it in the wrong comparison group and hides a conflict. The fix is to clear both to null and 0 when there is no row. Creating fresh variables per master would also work, but an else branch keeps the change small and matches how the loop already reads. To test it, I need a master without a project that comes right after one found through ProjectDomainLink. I drop idA3containerReference from the master table so the lookup has to go through the document's domain. Then D2 gets a project via domain 7, while D1 and D3 have none. The test asserts that the bolt.prt versus BOLT.prt conflict is still logged.

The family table branch reads the generic's CAD name and appends its extension whenever lastExtension differs. When the generic's CAD name is NULL, parent is null and lastExtension(parent) is probably not safe to call. I guard with parent != null so the instance keeps its own name unchanged. I extend the existing family table test with a second family: GENERIC-2 has a null CAD name and INSTANCE-2 is "washer". The test asserts the washer never shows up in the log, while the existing bracket_long.sldprt conflict is still reported.

In ChangeCADName, the update on EPMCADNameSpace matches CADName against the original name exactly. The namespace stores names in lower case, so a master named Bracket.sldprt matches no row. Comparing against LOWER(?) fixes that. The rename test switches to the mixed-case Bracket.sldprt so it covers this case. The member link keeps the original casing, and the namespace update must still count as one row.